The contact model's field names don't match what the fields hold. The field called `label` holds the raw contact ID, which the merger passes straight to raw-contact merging. The field called `category` holds a last-updated timestamp: callers pass "0" or the current time in milliseconds. This misleads anyone reading or calling the code and makes mistakes easy when merging contacts. Rename them so the names say what they hold. Behaviour should stay the same, including parcel round-trips.

Right now `ContactRecord` takes `(contactId, label, contactType, category)` in its constructor, and exposes `label` only through `getLabel()`. Every caller I know of treats `label` as a raw contact ID. `ContactMerger` reads it into `mainMergeRawId` and passes it to `mergeRawContacts`. `ShowDuplicateContact` and `ContactDetailsActivity` copy it from an existing record when building a new one. The `category` argument gets `"0"` in one place and `String.valueOf(System.currentTimeMillis())` in another, so it is really a last-updated marker. The names are just wrong. There is also a separate `categories` list, which makes a singular `category` field even more confusing.

I'll rename the fields, constructor parameters and accessor to `rawContactId` and `lastUpdated`, and replace `getLabel()` with `getRawContactId()`. I could keep `getLabel()` as a deprecated alias, but the callers are few and all in the app, so updating them directly is cleaner. `category` has no getter in the parts I'm touching, so renaming it only affects the constructor, the Parcel read and the Parcel write. I still need to search for any other uses of `getLabel()` or these fields across the project.

The one real risk is the Parcel format. `writeToParcel` and `ContactRecord(Parcel in)` must keep the same write and read order: notesJson, then lastUpdated, then extraInfo, then rawContactId, with the photo after. I'll only rename within those lines and not reorder anything, so the wire format stays the same. `RulesTest` should keep round-tripping a record through a Parcel and check that the raw contact ID (`"raw7"`) comes back through `getRawContactId()`, along with the name, phone JSON, null photo and note handling. That pins down that the rename didn't shift any fields.